HomeFragment hands three jobs to separate helper classes with unclear dollar-sign names. These are forwarding toolbar touches to the wall's GL surface, loading and blurring the background image, and acting on the survey snackbar button. The names say nothing about what each class does, and the code sits outside the fragment that owns it, so it is hard to find, read or change safely. I'd like this logic to live with HomeFragment under names that describe it. Behaviour must stay exactly the same: touch handling, background and theme colour, and survey link.

Today the fragment wires up three collaborators whose names are HomeFragment$1, HomeFragment$2 and HomeFragment$3. In onViewCreated the toolbar gets a touch listener built from HomeFragment$1. loadBackgroundImage starts HomeFragment$2 with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The survey snackbar's "sure" action is HomeFragment$3. Each one takes the fragment in its constructor. One comment points readers at one of these names ("see HomeFragment$1"), which tells them nothing. My plan is to move the three into HomeFragment as static nested classes with descriptive names: ToolbarTouchListener, LoadBackgroundImageTask and SurveyClickListener. The call sites keep passing `this`.

The behaviour has to carry over exactly. The touch listener forwards the MotionEvent to WallJniHelper.glSurfaceView.get() when that reference is non-null. It returns true either way, so the toolbar always consumes the touch even with no surface. The background task reads the URL from a fresh UserPref. If the URL is non-empty, it asks Picasso for a 120×180 centre-cropped image, blurred with ColorUtil.BlurTransformation at radius 1. It hands the bitmap to BabyAnimationFragment.setBackgroundImage, builds a Palette, and wraps that in a ThemeColorChangedEvent. It writes the event's colour style into fragment.colorStyle before posting on Train, because handlers may read colorStyle when the event arrives. Any exception is printed and swallowed. An empty or null URL clears the background and forces ColorStyle.Light, then posts a plain ThemeColorChangedEvent. The survey listener does nothing unless fragment.isAdded(). Otherwise it starts the intent LinkDispatcher.buildIntent gives for Uri.parse(surveyUrl).

I'm choosing static nested classes that hold an explicit fragment field over anonymous or non-static inner classes. That keeps the same shape the call sites already use: a constructor that takes the fragment. It makes the dependency on the fragment visible, and each class can carry its own doc comment. The nested classes can still reach colorStyle and surveyUrl without widening their visibility. An anonymous class inline at each call site would bury the background-loading logic inside onViewCreated-era code and make it harder to point at from comments. I'll update the toolbar comment to name ToolbarTouchListener.

Moving the code brings new imports into the file. These are Bitmap, Uri, TextUtils, Palette, MotionEvent, LinkDispatcher, UserPref and Picasso. NurtureApplication, ColorUtil, BabyAnimationFragment and WallJniHelper must also resolve from this package, either through existing imports or same-package access; that still needs a look when compiling. The background task stays a raw AsyncTask with Object parameters and a null result. That matches how it is launched, and changing its generics isn't part of this work.

Outside this file, the old dollar-named classes need to be deleted, along with any other reference to them. Otherwise two copies of the same logic drift apart, or the build hits a name clash with the compiler's own synthetic names. I'll search the project for HomeFragment$ to be sure nothing else constructs them.

For tests, I'd pin down the observable contracts, not the structure. The toolbar listener returns true whether or not the GL surface reference is set, and it forwards the event only when the surface exists. The survey listener starts no activity when the fragment is not added. With an empty background URL, the task leaves colorStyle at Light, clears the background image and posts a theme event. With a URL present, colorStyle is assigned before the event is posted.